The orders callback on the purpose detail screen does not fit the rebuilt detail activity. It reaches into the activity through an accessor with an unclear name and ends the list's loading state through a call the loading list no longer uses. Orders should still fill in as rows, and loading should end on empty, partial or short results.

Today PurposeDspCallback ends loading with activity.purposeList.stopLoading() in onEmpty, in onPartial, and in onSuccess when the payload has fewer than 10 items. It builds each row through PurposeDspActivity.access$1200, a name whose purpose is unclear. The rewritten PurposeDspActivity now has a package-private toListItem(PurposeInfo) that builds the title, message and time map. PurposeSubmitCallback is switching to it as well, so I call activity.toListItem directly and keep one row format for both callbacks. The loading list is a LoadingListViewFragment, and finishLoading is probably the call it expects. I should confirm that before relying on it.

The rest stays as it is. A payload of 10 or more leaves loading open for the next page. onEmpty still shows message_noserver and onPartial shows result.label. A test should pin down three things: a payload of 9 ends loading, a payload of 10 does not, and each row's "title", "message" and "time" match what toListItem produces.